The fullscreen video handling in the post-details screen is hard to read because it passes raw numbers to the Android framework. There are bare -1 values for layout sizes, 0 and 1 for orientation requests, and 1024 for the window flag. Anyone maintaining this has to look up what each number means, and a wrong literal would be easy to miss. I want the code to say what it means through the platform's named values. Entering and leaving fullscreen video must behave exactly as it does today.

Right now the activity switches into fullscreen video from `showCustomView` and back out from `hideCustomView`, and several framework values are written as bare integers. `COVER_SCREEN_PARAMS` and the loading view returned by `getVideoLoadingProgressView` are both built with `new FrameLayout.LayoutParams(-1, -1)`. `showCustomView` calls `setRequestedOrientation(0)` and `hideCustomView` calls `setRequestedOrientation(1)`. `setStatusBarVisibility` picks between 0 and 1024 and passes 1024 as the mask to `getWindow().setFlags`. None of this is broken. The trouble is that a reader has to know that -1 means match parent, that 0 and 1 are landscape and portrait, and that 1024 is the fullscreen window flag.

I'll replace each literal with its named constant. The sizes become `MATCH_PARENT` (through `ViewGroup.LayoutParams` for the static field and `FrameLayout.LayoutParams` in the chrome client; both resolve to the same inherited value). The orientations become `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE` and `SCREEN_ORIENTATION_PORTRAIT`. The window flag becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN`. That needs imports for `ActivityInfo`, `ViewGroup` and `WindowManager`.

I considered adding local constants or a helper for the fullscreen toggle. That would just add a second name for something the platform already names, so I'm using the SDK constants directly.

The main edge case is making sure the values really match. `MATCH_PARENT` is -1, `SCREEN_ORIENTATION_LANDSCAPE` is 0, `SCREEN_ORIENTATION_PORTRAIT` is 1, and `FLAG_FULLSCREEN` is 0x400, which is 1024. I should not switch to sensor-landscape or another orientation variant, because that would change behaviour. The visible branch of `setStatusBarVisibility` keeps 0, which means "clear the flag under the mask", so it stays a literal. The removeView, callback and visibility logic in the hide and show paths are left as they are. Other places in the project probably use the same literals. That still needs a look, but nothing else has to change for this screen to compile.

Behaviour is unchanged, so a test only needs to confirm that. In an instrumented or Robolectric test, trigger `onShowCustomView` on the web chrome client. Then assert that the requested orientation is landscape, that the window has `FLAG_FULLSCREEN` set, and that the fullscreen container fills the decor view. Hiding the custom view should restore portrait and clear the flag.